AddCommunityListAdapter extends types with unclear names (`i` and `m`), and other adapters use different unclear aliases for the same base adapter. It should build on the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` directly, like its sibling adapters, so the code stays readable and consistent.

Today the adapter extends `i<CommunityGroupResp, m>` and its `convert` takes an `m` helper. Inside, it calls `helper.addOnClickListener(R.id.tv_add)` so that taps on the add button reach the adapter's child-click listener rather than the row's click listener. The names `i` and `m` say nothing about what they are. The same base type also turns up elsewhere as `BaseAdapter` and as `b_2`/`d_2`. So every reader has to work out that these are all the same quick-adapter base. I'd rather point each adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` than keep a local alias or add yet another wrapper.

Only the imports, the superclass and the `convert` parameter type change. The `Activity` field and the body stay as they are. The main risk is the `tv_add` child click. `addOnClickListener` has to resolve on `BaseViewHolder` with the same meaning, so that the button does not fall through to the row click. The sibling adapters, such as the search, charging-settings, ad, pocket, keyword and order adapters, need the same switch. Callers that attach child-click listeners probably reference the old listener types, and they still need a look.

A test should check two things. Tapping `tv_add` fires the child-click callback and not the item click. Rows still bind the name, the introduction and the avatar.